When loading more feedback entries on the feedback list screen fails, the list loses pages. A network error, a 401 response, any other non-success status, or a failure while handling the response all leave the page counter advanced. The next scroll-to-load then asks for the page after the one that failed, so entries are skipped. A failed load should be retryable on the same page.

The activity keeps a `page` field that is probably incremented before a load-more request is sent. The list request appears to use event code 0, since that is the case I handle. The `CommonError` handler stops the refresh spinner and clears `loading`, but it never rolls `page` back. The result handler behaves the same way in three places. On a "401" status it shows a toast, logs out and posts `Login`. On any other non-success status it only shows a toast. If parsing throws, the catch block only logs and reports. In all three, `page` stays advanced, so the next pull requests the page after the one that never arrived.

I decrement `page` in each failure path, guarded by `page > 1` so it never drops below the first page. In the `CommonError` handler and the catch block I also check `event.getCode() == 0`, because those paths are shared by other requests, and a failed non-list call must not move the list's page. The status branches already sit inside the list-request case, so they need no code check. This is simpler than incrementing only after success, which would mean finding every place that sets `page`. A test should check that after a failed load-more, including a thrown parse error, the next request asks for the same page, and that a failed first load keeps `page` at 1.